In the My Collection screen, pulling to load more when there are no further items leaves the load-more spinner running. Further loads also skip a page, because the page counter keeps advancing past the end. An empty later page should end the load cleanly and keep the page number where it was.

showList drops late answers for a tab the user has left, then handles the list. When the list is empty and page is 1, it shows tvEmpty and clears the adapter. When the list is empty and page is greater than 1, it does nothing special and falls through to the rest of the method, including setting the tvSelect text. So refreshLayout is never told that the load-more finished on that path, which is probably why the spinner hangs. Also, page was probably incremented before the request was sent, so it now points past the last real page. A later pull then asks for the page after that.

For the empty later page I will call binding.refreshLayout.finishLoadMore(), decrement page, and return early. The rows and the select-all text then stay as they are. I will update the doc comment to say the page is rolled back. I still need to confirm where page is incremented, so the rollback matches it. A test should give an empty page 2 after page 1 and check three things: load-more finishes, page returns to 1, and the rows are unchanged.